The search and league screens fill their lists with ad slots through several different helpers. These come from different packages and use different method names, such as insertPlaceholders, prepare and prepareLeagues. Every screen should use one shared ad helper with a single way of inserting ads, so the ad logic stays consistent and is easy to maintain.

Right now SearchSelectedTeamDetailFragment gets an AdManager from app.football.client.core.ads injected as placeholderHelper. It calls insertPlaceholders on the videos list with an interval of 5. The player detail fragment uses the same AdManager type but calls prepare. OrderLeaguesActivity uses a different AdSlotsHelper and calls prepareLeagues with 6. The operation is the same in every case, but it is reached through different types and names. So I'm moving every caller onto com.garvotro.yallashoot.core.ads.AdsHelper and its insertAds method.

In this fragment I change the import, the injected field type and the one call. The field name and the interval of 5 stay the same. Keeping the old helpers alongside would keep the split alive, so I'm not doing that. Several other places move along with this file so that every caller uses the shared helper: the other search fragments, LastSearchAdapter's constructor, and OrderLeaguesAdapter. I still need to check that AdsHelper is bound in the DI graph. I also need to confirm that insertAds takes the list types each caller passes. A test should check that insertAds on a list puts a slot after every interval items, just as the old methods did.